The online-coverage test verifies that choosing an event type in the filter hides the other events. It never checks that clearing the filter brings them back. A broken reset, one that leaves the feed stuck on a single type, would go unnoticed. The test should also cover resetting the filter.

Today the test in OnlineFragmentTest opens "newsreader://online/o1" and waits for the match "HC Modrá Lhota 3". It applies a filter, then polls the decor view's texts until "Rys otevřel skóre utkání." disappears, and waits for the penalty line "Dvouminutový trest pro Tichého za hákování." to remain. That only covers narrowing the feed. Whether the filter sheet's reset actually restores the full list is never exercised.

I'll extend the same test rather than add a new one, because the filtered state it ends in is exactly the precondition for a reset. I'll reopen the filter with "Filtr", press "Obnovit", confirm with "Použít", and then wait for the goal line to reappear. The test name should change to say the filter holds only until reset. The assertion should be that the previously hidden event comes back. Checking only that the penalty line remains would pass even if the reset did nothing. I'm assuming the reset and apply controls carry those exact labels, which I still need to confirm in the filter UI.